The Templates test in RecordJobsTest repeats a flow that CalendarTemplateTest already walks through. It adds a TimeSheet template, is told "Field Is Empty." when field 4 is blank, fills it in, and checks the launcher's options. The template-creation check should live in one suite only, with no duplication and no unused imports left behind.

Today j9Templates launches TimeLogger, picks TimeSheet, and adds a template named Week1. It first leaves field 4 empty and asserts that the MessageWidget says "Field Is Empty. ". It then types "n1" and asserts the KLauncher lists TimeSheet_Week1, Add and Chart entries, Group Task, Group Category and Cal View Date. CalendarTemplateTest already loops over templates T1 to T10 in the same way. I want to fold the empty-field check and the launcher-options check into that loop's tenth pass, expecting the same list with TimeSheet_T10 names. Then RecordJobsTest no longer needs its own test. Moving the test there, rather than keeping both, avoids making the same template store twice in different suites. Those duplicate records could also disturb the counts the loop depends on.

Once j9Templates is gone, the GetWebRADletsWidget import in this file is probably unused, so it goes. I still need to check whether MessageWidget and KLauncher are used elsewhere in the file before touching those imports. The moved assertions should pin the exact message text and the full ordered option list.